The diagnostic and result output in SpellMotif is built with long, chained StringBuffer append calls. The memory report, the start and expand timing messages, and the prefix/count lines printed for bottom nodes are all hard to read this way, and the same clutter is spread across related classes in the motif code. The goal is for this string building to read plainly, so the messages are easy to check and edit, while producing exactly the same text on stdout and stderr as before. A second Runtime lookup in the same method also adds noise and should not be needed.

At present every memory, timing and result message SpellMotif prints goes through `new StringBuffer().append(...).append(...).toString()`. That covers the free, total and max memory line in main and in realizeMotifTree, the "Start time " and "Expand time: " lines, and the tab-separated prefix and count lines in the two loops over bottomNodes. One of these chains appends an empty string before toString, which does nothing. In main, a second `Runtime runtime2 = Runtime.getRuntime()` is declared only to print memory again, even though `runtime` is already in scope in that method. None of this is a bug, but it hides what each message says.

I plan to replace each chain with ordinary `+` concatenation. The compiler builds the same string from it, so the output stays identical. Each message becomes one readable line. I will drop the empty append, and the second memory report will reuse `runtime`. That is fine because getRuntime returns the same object each time, and freeMemory and totalMemory are still called at the point of printing, so the numbers still reflect the state after the mismatch expansion. I considered a small helper to format the memory line, since it appears three times. But plain concatenation is simpler and matches how the rest of the cleanup is being done, so I will keep that.

The one edge case is operand order. Where the expression starts with a long such as `runtime.freeMemory()`, the expression still produces a String, because the next operand is the `"\t"` literal, so the long is converted before it is joined. There is no numeric addition between longs. The prefix lines start with a String, so there is no risk there. The same treatment applies to SimpleMotifTree's storedSeqList entries and to the IUB bracket strings in Consensus. In Consensus I should check that the CODE_ constants are Strings, or at least that `"["` leads each expression, so the characters are not added together as numbers. Leading with `"["` makes this safe either way.

A test should check the exact text: the `prefix\tcount` lines for a small input, the `seq#count` entries from getStoredSeqList, and the expanded Consensus codes such as "[GT]" for K and "[ACGT]" for N. The timing and memory lines vary, so only their format is worth checking.